The load-state error handler, like several neighbouring adapters and utilities, does its null checks through a helper with unclear short names (`k_2.e`, `k_2.d`) instead of the standard Kotlin runtime. These calls should use the ordinary Kotlin stdlib API so the code is readable and builds against the normal Kotlin library.

Today `handleLoadStateError` calls `k_2.e(refresh, "refresh")` to guard its parameter. In the `ApiCodeException` branch it calls `k_2.d(message, "refresh.error.localizedMessage")` on the localized message. The other classes use the same pattern. `e` is used for incoming parameters and `d` for other values, such as call results, binding fields and loop variables. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping the name strings.

I could use `Objects.requireNonNull` or drop the checks, but that would change which exception is thrown and what it says. Keeping the Intrinsics calls preserves the current null behaviour exactly. The branching and the "未知错误" fallback stay untouched. The sibling files need the same mapping. It probably also needs a look that the project depends on the standard Kotlin stdlib.

A test should pin three things:
- A null `refresh` fails naming "refresh".
- An `ApiCodeException` surfaces its own localized message.
- An unknown error yields "未知错误".